Pro-only parts of the UI, such as the my-list button in the top bar and kids profiles, stay locked even for users who have Pro. The app's Pro flag always reads false. It should follow the Pro status the host app actually provides, so paying users get what they paid for.

Right now `BooleanLocalKey.proUnlocked` is its own `m0.h2_2` local, built with a default that returns `Boolean.FALSE`. Every reader gets false unless something provides a value for that exact local. I'd guess nothing does, because the host already supplies the Pro flag through `GameCardsKt.cardStyleLocal`. So the top-bar pieces and `AppLocals.kidsUnlocked` never see the real value.

I could have the host also provide the new local. That would mean two flags that can drift apart. I'd rather have `proUnlocked`, and its alias `unlocked`, be `GameCardsKt.cardStyleLocal` itself. That local has type `m0.w_2`, so the declared type changes. `AppLocals.kidsUnlocked` has to become `m0.w_2` as well, and other readers of `proUnlocked` need a check that they accept the wider type.

The name `cardStyleLocal` is confusing here. `BooleanLocalKey` also declares its own `cardStyleLocal` field, which still points at `ComposeDefaults.localClickDisabled`. I leave that field alone and note in the doc comment where the Pro flag comes from.

When no host value is provided, the reader falls back to the default of `GameCardsKt.cardStyleLocal`, and that default still needs a look. A test should provide true and false through the host local and check that the my-list button and the kids unlock follow that value.